The lenta fragment opens the user topic creation screen in two places, plain and with "add photo", using the bare number 30 as the request code. That number is passed both as an extra and to startActivityForResult. The topic screen and its callers should agree on one shared request code for an empty topic, so the value cannot silently drift and the result handling stays consistent. The behaviour users see should not change.

Both launch methods in UserEventsFragment build an Intent for UserTopicActivity with URI_OWNER, IS_EDIT_MODE set to false and the "lenta" referer. The second one also sets ADD_PHOTO. Each puts 30 into the REQUEST_CODE extra and passes 30 again to startActivityForResult. The literal appears four times with no name, and nothing ties it to what the topic activity expects. The user topic view interface is probably the natural home for that code, since it already describes the screen's contract. I plan to reference IUserTopicView.EMPTY_TOPIC_REQUEST_CODE and add the import. A private constant in the fragment would still leave the activity and other callers on their own copies, so I prefer the interface's value.

I still need to confirm that EMPTY_TOPIC_REQUEST_CODE exists and equals 30. If it differs, the fragment's result handling may stop matching. Any check on requestCode in this fragment's onActivityResult, or in the activity reading REQUEST_CODE, probably compares against 30 or an equivalent and needs a look. Ideally those checks use the same constant. The extra and the startActivityForResult argument must stay identical, since the activity may echo one while the system returns the other. A test should launch each entry point and assert that the REQUEST_CODE extra and the request code equal the shared constant. It should also check that a successful result still triggers the fragment's refresh path.